In the focus feed, the "load more" footer sometimes never switches to its "no more data" state. When the server reports zero pages (an empty feed), or the page counter ends up past the last page, paging keeps going. It should stop once the last page is reached or passed.

In both places where DynamicFocusFragment handles a page of results, it appends data.list to dataList, updates the adapter, and calls finishLoadMoreWithNoMoreData and setNoMoreData(true) only when data.totalPage equals pageNo. That exact match misses cases. If the feed is empty and totalPage comes back as 0 while pageNo is probably 1 or more, they never match. The same happens if pageNo gets ahead of totalPage, for example when the total shrinks between requests. In both cases the refresh layout keeps offering to load more pages that do not exist.

I am changing both checks to totalPage <= pageNo, so reaching or passing the last page ends paging. I need to update both handlers so they stay in step. I should also check where pageNo is incremented or reset. A test should cover totalPage equal to pageNo, totalPage less than pageNo (including 0), and totalPage greater than pageNo, where more loading must still be allowed.